The level-info class keeps a flag called "unlocked", and its getter isUnlocked(), but the value is true when a level is still closed. It starts true, draws the lock on the badge, and makes selectLevel refuse to start the level. Every caller has to read it backwards, and one test even carries a comment saying it "means locked". I want the flag and its accessor named for what they actually mean, with the same behaviour. That way map code, rendering and tests read correctly and nobody flips the logic by mistake.

In LevelInfo the boolean starts true. update() only ever sets it to false: for root levels with no prerequisites, for any level with a recorded bestTime, when a prerequisite is skipped, or when a prerequisite is open and completed. The branch that records a new score also sets it to false. So "true" consistently means closed. The javadoc already describes it as the lock state. The bug is purely the name. Every consumer is correct only because it inverts its reading. MapController starts on !isUnlocked(), LevelBadgeActor draws the lock on isUnlocked(), and LinkParticleRenderer skips paths when isUnlocked().

Flipping the stored value so the old name becomes true would also fix the naming. But it would mean inverting every assignment, the initial value and every caller's condition, which is far riskier than a rename. I'll rename the field to locked and the getter to isLocked(), leaving every assignment and condition as is. Then I'll update all call sites mechanically: MapController, LevelBadgeActor, LevelClickListener, LinkParticleRenderer, and the two test classes. Misleading comments need fixing too. The "unlocked levels" wording in LevelClickListener and LinkParticleRenderer now says "locked", and the "isUnlocked() means locked" note in StageManagerTest can go. A project-wide search for isUnlocked should confirm nothing else still uses the old name.

The existing tests pin this down. introduction_01 starts open and lvl_01_02 starts locked. A win opens lvl_01_02, and a skip opens lvl_01_03 and lvl_01_04 while lvl_01_05 stays locked. The same true/false expectations should hold under isLocked(), which shows behaviour is unchanged.